AccountBindingTest starts the account screen by hand: it pulls the next started intent off the game activity, builds AccountManagementActivity from it and settles. GameHost already runs activities the app starts, so this logic is duplicated and can drift. The binding tests should run started activities through the shared helper and still get the account activity back.

Right now `request` sends the G2P message and then reads `shadowOf(game).getNextStartedActivity()`. That means the test has to keep a `game` field from `GameHost.launch()` and carry its own Robolectric setup. `GameHost.runStartedActivities` already drains started intents from the application shadow, builds each one from this package, sets it up and settles after it. It returns void, though, so the test can't reach the activity it needs. I'll change it to remember the last activity it builds and return that. Then `request` becomes a single call, and both the `game` field and the `shadowOf` import go away.

One edge case is that the helper returns null when nothing from the package was started. A callers that dereferences the result would then fail with an NPE rather than a clear assertion. Another is that if the message starts more than one app activity, the test gets the last one. That fits these cases, but it's worth knowing. The binding tests should still pass as before, and they will also confirm the returned activity is the account screen.